The pay card's dynamic code refresh runs on a hard-coded 60000 ms countdown in MainActivityUtils, so the refresh period is defined apart from the dialog it serves and can drift out of step with it. The refresh helper is also named deliverUserInfo, which hides that it regenerates the dynamic code. The interval should follow the pay dialog's own setting, and the helper's name should say what it does.

At present the countdown is built with a literal 60000 ms duration and a 60 ms tick. onTick does nothing. onFinish checks whether countdownDialog is still showing, and if not it clears the reference and returns. If the dialog is showing, it posts deliverUserInfo(countdownDialog) to the UI thread and restarts the timer as long as countDownTimer is non-null. deliverUserInfo returns early for a null dialog, and when there is no user id it stops the loop instead of generating a code. So the function does refresh the code, but its name suggests it pushes profile data, and the period lives apart from PayPopupDialog.

I'll use PayPopupDialog.refreshIntervalMs as the timer duration so the dialog owns its refresh period. The 60 ms tick stays because onTick is empty. I'll rename the helper to refreshDynamicCode and update the onFinish comment to match. The nearby comments still say 60000 ms and 60 s. They stay accurate only while refreshIntervalMs equals that value, so I need to check the field's actual value and whether it is static. Other callers of deliverUserInfo probably exist and need a project-wide search. A test should pin that the timer length matches refreshIntervalMs, that the loop restarts only while the dialog is showing, and that it stops when the user id is missing.